When the user taps done on the image editing screen, the "Image has been Saved" message appears before the image is actually scaled and saved. If saving then fails, the user has already been told it succeeded and the screen silently closes with no result. The success message should appear only after a real save, and a failure should tell the user the image could not be saved.

In the done_icon branch, the code first applies any open crop frame. It then shows the "Image has been Saved" toast, and only after that scales the bitmap to 400 by 400, writes it, and puts the path and editedModel on the result intent with setResult(RESULT_OK). Any exception from the scaling, the write or the extras lands in the catch block, which only calls finish(). So the toast claims success for a save that may never happen, and a failure gives no feedback at all.

I'll move the success toast after setResult, so it shows only once everything in the try block has finished, and add a failure toast in the catch block. I'll also update the comment so it says the user is told about a failure. finish() stays where it is in both paths. A test should check two cases. A normal save should show the success toast and return RESULT_OK. A forced failure inside the try, such as a missing bitmap, should show "Image could not be saved" and set no result.